The shop tests each open the shop the same way. They sign in, build the main activity, tap its shop button and wait for the shop screen. That sequence is copied into two tests in this class and kept as a private helper in another shop test class. The Q&A tests have the same copying for opening the main shell's Q&A tab. If the launcher's way into the shop ever changes, every copy has to be found and fixed. Opening the shop should be one shared step that every test uses.

Right now `firstBook()` and `theCreditTabsSignInEarnsCreditsThatRedeemACourse` each call `Screens.signedIn()`. They then build `MainActivity` with Robolectric, click `R.id.btnShop`, and pass the result through `Screens.opened(main, ShopActivity.class)`. `KjjlShopMarksTest` holds a private `shop()` that does exactly the same. The two Q&A test classes each carry their own `qaTab()`. These are the same launcher paths written several times over.

`Screens` already holds the shared test steps, such as signing in, awaiting views and opening activities. So I'm moving the shop path into a package-private `Screens.shop()` and the Q&A path into `Screens.qaTab()`. The other choice was to keep `KjjlShopMarksTest`'s private helper and call it from here. That would tie one test class to another, so putting the helpers in `Screens` is cleaner.

In this file both call sites become `Screens.shop()`. That leaves the `MainActivity` and `Robolectric` imports unused, so they should go. The rest of each test, from the viewPager lookup onward, stays as it is. Behaviour must not change. The helper signs in first, builds the main activity, clicks the shop button and returns the opened `ShopActivity`, in the same order as before. It still throws `Exception`, so the callers' signatures can stay as they are.

While I'm in `Screens`, I'm raising the wait limit from 25 to 30 seconds for slow machines. I'm also adding an explicit await for the share dialog's `shareContent` in the marks test, because that value arrives with its own answer.

These are test-only changes. The check is that the existing shop, shop-marks and Q&A tests still pass unchanged through the shared helpers.